Deep links to event detail, event certificate and event itinerary are built with a per-screen `eventId` plus an `isInternal` flag, while other card types use other ad-hoc fields for the same thing. Event navigation should pass its id the same way as every other content type, so every deep-link handler reads one field.

In GREventAdapterClickUseCase, three click states build a DeeplinkConfig from `eventId` and `isInternal = true`. The detail click uses `state.id`, the certificate click uses `state.eventId`, and the itinerary click uses `state.metaData.productId`. Elsewhere the same idea is spelled `id`, `contentId`, `postId`, `targetId`, `channelDetailId` or `downloadMethod`, often alongside a one-off boolean. The config is being reduced to a common `productId`, so these event call sites have to move with it. I keep each source value exactly as it is, including the detail-versus-itinerary difference the comment points out. I don't merge them.

Dropping `isInternal` means any resolver that branched on it, and any that read `eventId` for the EVENT_DETAIL, certificate or itinerary types, probably still needs checking so it reads `productId` and behaves as it did for in-app launches. A test should confirm that each of the three clicks navigates with the same id value as before, now carried in `productId`.